The support calls for cancelling and requesting profile deletion depend on SDK types and a queueing method whose names are short and meaningless, so nobody reading the class can tell what the stored service object is or what happens to the built request. Give them descriptive names consistently across the integration code, without changing what requests are sent or how they are queued.

Today SupportApi keeps the app id and a service object typed as i_2, takes a j_2 in its constructor, and after building each POST with a JSON body to the app-specific support endpoint hands the request to g0_2.e. Nothing here says what those are. The same classes are used by MetricsSender, ConfigManager and the activity callbacks, so I am renaming them together, not aliasing locally. In this file j_2 becomes ServiceConfig, i_2 becomes ModuleMarker, and g0_2 becomes TransferManager with e becoming enqueue. The constructor still assigns a ServiceConfig to a field of the wider ModuleMarker type, so that relationship has to hold after the rename. I keep the field type as it is instead of narrowing it to ServiceConfig, to avoid changing anything beyond names.

One trap is that g0_2 exposes several single-letter methods. MetricsSender calls a, which becomes addToSendingBuffer, while this file calls e. These must stay distinct methods and not be folded into one, since I have not confirmed they do the same thing. The http imports here already match what the other files are moving to. Every remaining use of the old names elsewhere in the project still needs a look. The check I want is that the project compiles and that both support methods still build the same URL, method and JSON body and pass them to the same queueing entry point as before.